The postal-address update screen still calls its own older snackbar and error-dialog helpers, while the rest of the app is moving to the shared base-activity messaging and one common error alert. Its spinner adapter is also typed as holding nullable strings, which the options list never contains. And its `showMessage` is a plain standalone function, so the screen is out of step with the base class now that the base offers an overridable message hook. The screen should use the shared messaging and error-alert behaviour so feedback looks consistent, while still showing its own messages as a long toast.

Right now `UpdatePostalAddressActivity` sends both `showSnackbar` and `showErrorSnackbar` through `displaySnackbar`, and `showErrorDialog` through `displayErrorDialog`. Sibling screens are being moved onto the same shared pieces: the base activity's `showSnackBar`, and `showErrorAlert` from the common UI package. `BaseBindingActivity` is gaining an open `showMessage(message)` that defaults to a snackbar. That means this activity's existing `fun showMessage(message: String)` would clash with the inherited member. It has to be marked `override`, and it should keep the `Toast.LENGTH_LONG` behaviour this screen already has. I still need to check that `UpdatePostalAddressInjectionBase` really derives from `BaseBindingActivity`, so the override has something to override.

I'm routing both snackbar callbacks to `showSnackBar` rather than adding a separate error-styled variant, because the base only exposes that one snackbar helper. For the dialog I'm importing `showErrorAlert` and calling it the same way the income and general-info screens do. That keeps one alert style across the app instead of keeping a per-screen wrapper.

The spinner adapter in `showStatusOptions` is declared as `ArrayAdapter<String?>`, yet `optionsList` is `ArrayList<String>`. The income screen is tightening its option lists to non-null `String` the same way, so I'm changing the adapter to `ArrayAdapter<String>` to match the data.

Other call sites of `displaySnackbar` and `displayErrorDialog` probably need a look, in case those helpers are going away. A test should check three things. First, that `showMessage` on this screen still produces a toast and not the base snackbar. Second, that both snackbar callbacks show the given text. Third, that `showErrorDialog` brings up the shared error alert with the given message.